Pages that show a camera preview cannot be exercised in our Robolectric test base. When a test starts such a page, the preview's surface is never reported as created, so the camera and scanning code never run, and the QR-scan flows cannot be tested end to end. We need started pages to behave as if the host had given their surface views a surface. Once native graphics are on, waiting for the app to go quiet must also still finish.

Right now AppTestCase.start builds the activity through setup and windowFocusChanged(true), then calls idle() and returns it. Nothing plays the host's part of handing a SurfaceView its surface. The scan page probably opens the camera only from a SurfaceHolder.Callback's surfaceCreated, so in tests it waits for something that never comes. Robolectric's shadow gives each SurfaceView a fake holder that keeps track of the registered callbacks. I can walk the decor view tree after start and call surfaceCreated on each callback with that holder. I copy the callbacks into a new ArrayList before I loop, because a callback may add or remove callbacks while it runs. I do this in start and not in each test, so every page is covered, including pages started later through the "started last" helper, which probably goes through start too.

The new scan test runs with GraphicsMode NATIVE. In that mode the host runs a native thread named "RenderThread" that never finishes. idle() counts any RUNNABLE or BLOCKED thread outside hostThreads as app work, and it already skips "FileSystemWatchService" for the same reason. RenderThread needs the same exclusion, or idle() never settles. I will update the comment to match.

A test should start the scan page with a picture set through CameraManager.PICTURE. It should check that decoding happens and that the right next page opens. That only works if surfaces get created and idle() returns.